When the app locks while I'm partway through a form, such as adding a Radarr server where I've typed a name and address, then leave to copy the API key and come back, the PIN screen appears. After unlocking, the app returns to the same screen, but the fields are empty. Whatever was typed on the open screen should still be there once the PIN is entered.

Today AppRoot keeps the nav controller across the lock, keyed on LockState.resets so that only a reset throws it away. That is why the app reopens on the same screen after the PIN. But while unlocked is false, the root composes PinLockScreen and returns early. The whole Scaffold and the screens inside it leave the composition, so the rememberSaveable state of their text fields is dropped. When they come back they start empty. The navigation back stack survives only because the controller is remembered above the early return. I don't want to hoist each form's state up to the root, and I don't want to keep the screens composed behind the lock. Either would spread lock concerns into every screen. A rememberSaveableStateHolder created beside the controller, above the early return, can wrap the Scaffold content in SaveableStateProvider. Its key is LockState.resets.intValue, so unlocking restores the same saved state and a reset starts from a fresh key, as it does for the controller.

The test pins the real flow. It sets a PIN, opens "Add Radarr server", types a name and an address, then leaves and comes back. It checks that the PIN screen appears, enters the PIN, and waits until the field values contain both entries. At the end it turns the lock off, like the other tests, so the process-wide lock state doesn't leak into the next test.